Each call site builds the `ShowDialog` event with different argument names for the same dialog buttons: primary/secondary/tertiary, confirm/cancel, onPositiveClick, listener, and others. One consistent, self-explanatory set of names is needed so that building a dialog reads the same everywhere and is hard to get wrong.

Today the missing-team alert in AuthViewModel builds its `ShowDialog` with `primaryTap`/`primaryAction`, `secondaryTap`/`secondaryAction` and `tertiaryTap`. Call, email and cancel land on those slots. Other view models and fragments use their own names for the same roles, such as `confirmText`, `onNegititeButtonClick` (misspelled) or `listener`. That makes it unclear which physical button each slot becomes. I'm settling on the Android dialog roles (positive, negative, neutral), each with a `ButtonText` and a `ButtonCallback` parameter. Those names are the terms the platform dialog itself uses.

Here I map call to positive, email to negative and cancel to neutral. This keeps call and email paired with their `callSupport()`/`emailSupport()` actions and leaves cancel with no callback, which is how it behaves today. I still need to check how `ShowDialog` itself declares these parameters and its positional order, because EmployeeDocsViewModel passes some arguments positionally. Every other caller has to be renamed together. A test should confirm that tapping each button of this alert runs the intended action.